The update-version request to the server is written out twice, once in UpdateManager and once in MoreActivity, each with its own copy of the URL and the form parameters. Any change to the endpoint or parameters has to be made in both places, and the copies can drift apart. Both should send one and the same request.

Right now UpdateManager.getServiceVersion builds an HttpPost to UPDATE_URL, adds the username and apkname form fields, encodes them as UTF-8 and executes the request with a fresh DefaultHttpClient. MoreActivity does the same with its own strUrl field. The comment on UpdateManager's method even says it mirrors MoreActivity. I want one place that builds and sends this request. I'll expose it as a public static method on UpdateManager that returns the HttpResponse and throws IOException. Each caller keeps its own status check and body parsing, because the two read the result differently: one returns a boolean, the other looks for a download URL.

Moving setEntity out of the try block is fine, since UnsupportedEncodingException is an IOException and the new method declares IOException. UpdateManager's existing catch still needs checking that it covers this. In MoreActivity, the strUrl field and the HttpPost, NameValuePair, entity and client imports become unused and go. Its catch clauses for ClientProtocolException and the others probably still apply, but I should check they compile. A test should confirm that both screens post the same two parameters to UPDATE_URL.